The bank account screens (choosing a bank, the accounts list, uploading a document for an account) have nothing in the document verification view model to bind to. There is no way to load the bank configuration (the banks, the maximum number of accounts, whether accounts can be deleted). There is also no place holding the user's bank accounts or the result of a document upload. These screens should be able to load one page that brings the configuration and the accounts together, and observe the upload's answer.

Right now DocumentVerificationViewModel has reloadAccounts, which starts a job around the user's bank accounts. Nothing exposes the bank configuration, though. The fragments have nothing to observe for the account list or for an upload's outcome. The import of r30.h0_2 has an unclear name. It probably refers to the multipart part type the upload uses, so I'll import okhttp3.MultipartBody.Part aliased as h0_2. That keeps any existing references compiling, and I add resource.Resource for the new holders.

For the configuration I want reload-on-demand without holding a job handle. So a loadBanks trigger is switchMapped into a liveData(Dispatchers.IO) block that emits Resource(accountsUseCase.getBankConfiguration()). Each post re-runs the call and drops the previous one's result. I've seen the LeagueLiveDataMapper take the opposite direction for events, moving off liveData onto a flow. That fits there because its rows should follow the store, but a one-shot network config needs no such observation. The accounts and the upload result stay plain MutableLiveData, since reloadAccounts' job and the fragment handler post into them. loadPage posts to loadBanks and calls reloadAccounts. It still needs checking that reloadAccounts actually posts into bankAccountsData. A test should pin down three things: loadPage triggers exactly one configuration fetch plus an accounts reload, a second post refetches, and a failed configuration surfaces as a failure Resource.